The post detail screen model hides its screen state, its coursework state and its quiz-attempt lookup. Tests can't seed a known state or check how a latest quiz attempt is classified without driving the whole screen flow. That makes these behaviours hard to cover. I want tests to be able to set up and inspect them directly.

PostDetailFragmentModel keeps `mutableState` and `mutableCourseworkState` private. It exposes only read-only `state` and `courseworkState` through `asStateFlow()`. `fetchQuizAttempt` is a private suspend function. It calls `attemptsService.fetchLatestAttempt(card.owningSpaceId, card.postId)` and classifies the result in a fixed order: an empty attempt is NotStarted, force-canceled wins over completed, and anything else counts as in progress. Tests can't reach this ordering except indirectly.

I'll drop `private` from the two mutable flows and from `fetchQuizAttempt`. The read-only `state` and `courseworkState` properties stay as they are. I'm considering `internal` with a visible-for-testing marker instead. Whether that works depends on where the tests live, which I still need to check. The new drawer view model exposes its mutable flow publicly the same way, so this stays consistent with it. The cost is that any caller can now write these flows, so other code should keep reading through the read-only properties. Tests should cover the classification order, especially force-canceled versus completed and the empty attempt. They should also check that values written to `mutableCourseworkState` show up in `courseworkState`.